The repository document test that checks comments and the file activity log only covers documents that already exist in the repository. It never checks that an upload made through the app's own upload flow shows up in a file's activity history. We want the test to upload a PDF through the plus menu and the upload dialog, and then confirm that the new file appears in the folder listing. It should then open the file, comment on it, and check that the activity list ends with an "Uploaded" entry after the comments and the view. This matters because upload tracking in the activity history is currently untested.

Today `commentsAndListsFileActivity` gets a listing from `quay()`, clicks the first item and opens it in `HandsetViewerActivity`. It waits for the `ViewerFragment` to load the document, adds comments, then reads the records adapter and expects "[Commented, Commented, Viewed]". No step covers an upload, so the "Uploaded" action the app records is never checked. To exercise it, I first call `s.allowUploads()` so the fake server accepts the upload. Then, on the activity from `quay()`, I click the `action_plus` menu item and the `upload_menu_button` in the latest dialog. I feed the picker result back with `receiveResult` and `Activity.RESULT_OK`, using `s.picked("Pilotage fees.pdf", DocumentJobsTest.pdf("Fees"))`. After waiting for `upload_button` to be shown, I press it and wait for the name to appear in the list.

I could keep using the same activity, but I restart `FolderAndDocumentListActivity` from the upload activity's intent. That way the listing comes fresh from the server, not from local upload state. I wait until the adapter exists, the names are exactly "[Pilotage fees.pdf, Tug contracts.pdf]", and `isItemsLoading()` is false. Without that last check, `onListItemClick(0)` could hit a half-loaded list. The exact name order also pins that position 0 is the uploaded file, so the rest of the test works on it unchanged.

The expected history becomes "[Commented, Commented, Viewed, Uploaded]": newest first, with the upload as the oldest event. The test needs `android.app.Activity` and `org.robolectric.shadows.ShadowDialog` imports. It relies on `s.allowUploads`, `s.picked`, `DocumentJobsTest.pdf` and `DocumentJobsTest.names`, which I should check exist with those signatures.